The recycler view binding for the plan item note category selection fragment goes through an unclear `v3.Utils` helper and its one-letter `d` method, not ButterKnife's own helper. It should bind the list the same way as the other fragment bindings, with the usual required-view check.

Today the constructor fills `planItemNoteCategoriesRecyclerView` by calling `Utils.d(source, android.R.id.list, "field 'planItemNoteCategoriesRecyclerView'", RecyclerView.class)` from `v3.Utils`. What that helper does is unclear from its name. Its arguments (a view, an id, a field description and a class) match ButterKnife's `findRequiredViewAsType`, which other bindings such as PendingRequestsFragment already call through `butterknife.internal.Utils`. The same cleanup is under way in MobileMissingFragment, PlanOrderOfServiceFragment and PlanPeopleCategoryPositionsFragment. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same id, field text and class. I am not adding a local wrapper, because that would keep a second path that the other bindings are dropping.

The rest of the class appears to stay as it is. The layout still needs a RecyclerView with the id `android.R.id.list`. Whether anything else still imports `v3.Utils` needs a look. A test should check two things. First, binding a layout that has the list sets the field. Second, binding one without it fails at bind time with a message that names `planItemNoteCategoriesRecyclerView`.